Fragments keep casting `baseActivity` to `Activity` or `Context` every time they pass it to helpers such as `AlertUtils`, dialogs or `Intent` constructors. These casts add noise, and one even force-unwraps. Callers should pass `baseActivity` directly, with the same behaviour as today.

Today in `MyTeamFragment` the switch-team branch shows its snackbar through `(baseActivity as Activity?)!!`. The leaderboard loader calls `showLoadingDialog(baseActivity as Activity)` when it is not running periodically. Both are explicit casts on a property that is probably already typed as an activity subclass in `BaseFragment`. If so, the casts are redundant upcasts, and the nullable-cast-plus-`!!` form hints at a non-null guarantee it doesn't really need. The same pattern runs through `YoutubeScreenFragment`, `ECommercePanFragment` and `HomeDashboardFragment`, where `as Context` and `as Activity` appear on Intents, Toasts, adapters and `AlertUtils` calls.

I will drop the casts and pass `baseActivity` as is. That only compiles if its declared type already satisfies each parameter, so I still need to confirm the `BaseFragment` declaration and the `AlertUtils` signatures. Behaviour should not change, so a compile plus a quick check that snackbars and loading dialogs still appear is enough.